Several activity classes, including InterestSelectActivity, import resource holders as R$layout, R$id and R$anim and refer to them in that form. Those imports don't match the generated R class, which blocks compilation. They should use the app's standard R references so the project builds again.

Right now InterestSelectActivity imports com.sylevo.caibo.R$layout and R$id. It inflates activity_interest_act through DataBindingUtil.setContentView and adds the InterestSelectDialogFragment into fragment_container through those names. The generated R class exposes layout, id and anim as nested classes of R. R$layout is a binary name, not a type that source code can import, so it is unclear how these references ever resolved. The straightforward fix is to import com.sylevo.caibo.R once and write R.layout.x and R.id.x. Keeping per-holder imports under other names would also work. Behaviour stays the same: the same layout and container are used, and interestType is still passed through, staying 0 when "type" is missing.

The same pattern appears in GameAboutMeActivity, GatherSettingActivity, LuckyDrawActivity, VideoPlayActivity, GameListActivity and others, so I convert them all together. VideoFullScreenActivity pulls R$anim from com.sylevo.reslib. I switch it to R.anim through the app's R, which probably resolves because library resources get merged in. I still need to confirm that video_fade_in and video_fade_out are reachable there. A successful compile plus launching each activity is the real check.